The HTTP calls in this presenter, and in the playback screens and presenters, pass bare numbers for the request type and the cache mode, such as 1 and 4. Readers can't tell which HTTP method or caching behaviour is meant. The calls should state their intent by name, with no change in behaviour.

Right now CoursePresenter builds its HttpInfo requests with setRequestType(1). One call also configures OkHttpUtil with setCacheType(4) and a cache survival time of 10. The values work, but the reader has to know the library's internal numbering to see that 1 means POST and 4 means cache-then-network. The same literals are repeated across PlayH5Activity and the PlayVideoPresenter classes, so one mistyped number would quietly change a request's method or caching.

I want to swap the literals for the library's named constants, HttpInfo.POST and OkHttpUtil.CACHE_THEN_NETWORK. I'm not adding a wrapper or helper, because the library already exposes these names. Before relying on that, I need to confirm that those constants really equal 1 and 4, otherwise behaviour changes without anyone noticing. The cache survival time of 10 stays as it is. I should sweep the remaining call sites in the other files for the same literals. No new test is needed beyond checking that requests still go out as POST with the same caching.